The Egnyte upload screen carries redundant casts that the Kotlin compiler flags as "no cast needed." One sits in its error presenter, where the exception is cast to EgnyteException after a smart-cast check. Another is on the request passed to OngoingRequest.start, cast to BaseRequest. These produce build warnings and clutter, and the same pattern shows up in sibling classes. Remove the noise with no change in behaviour.

In the error presenter, the condition already tests `it is EgnyteException`, so Kotlin smart-casts `it` inside that branch. The explicit `(it as EgnyteException)` does nothing and draws a warning. Likewise, the upload request handed to `OngoingRequest.start` is cast to `BaseRequest`. The compiler marks that cast as unneeded, which tells me the request's static type already fits the parameter. I'll drop both casts. With the cast gone, the `BaseRequest` import is unused, so that goes too.

I could suppress the warnings instead, but that keeps dead code, and the casts hide nothing. The message fallback to "Something went wrong" and the success path that sets RESULT_OK and finishes stay the same. The picker activity has the same two casts and the same import, and I'll clean them there as well. So will the PDF upload task's `image as Rectangle?` and its import, assuming that cast is also flagged as unneeded. There is no runtime change to test. A clean compile with these warnings gone, and the upload and error toast still behaving as before, is enough.